The picture viewer always opens on the first photo instead of the one the user tapped in the grid. After swiping past either end, the position label no longer matches the photo on screen. The viewer should open on the tapped photo, and the label should track it through the wrap-around.

Today ShowPictureActivity builds the cycle list as last photo, all photos, then first photo, and hands it to cycleViewPager.setData. That call parks the pager on item 1, the first photo, whatever `pos` the activity was given. The comment there is also wrong: the trailing view is the first photo, not "the photo at position". Separately, CycleViewPager passes the raw pager position to onPageChange, so in cycle mode the listener gets a value offset by one from the photo index. That probably explains why the label drifts when the pager jumps from a wrap page to its twin.

I will give CycleViewPager a setCurrentItem that takes a zero-based photo index. It adds the wrap offset only when cycling with more than two views, so the offset logic stays inside the pager rather than in the activity. The activity calls it with `pos - 1` after setData, because setData resets the pager to item 1. onPageChange will report the photo index, which matches what showDot already uses. I also need to check other listeners for their expectations. A test should open the third of three photos and see "3" with pager item 3. It should then move to item 4 and get item 1 with label "1", and move to item 0 and get item 3 with label "3".